The action bar setup in the graph screen calls methods with opaque single-letter names such as t, H, y, z, D, A, B and w. These are not the real support ActionBar API, so the screen is hard to read and unlikely to build. The styling should use the standard, readable ActionBar calls.

In onCreate the graph activity takes getSupportActionBar() and calls ab.t, ab.H, ab.y, ab.z, ab.D, ab.A, ab.B and ab.w. It also calls ContextCompat.c for the colour. None of these names says what it does. Their intent can be read from the arguments: a ColorDrawable of R.color.ab_bg, the title "GRAPH", several booleans, a transparent drawable and R.drawable.ic_arrow_back. So I map them to the public calls. These are setBackgroundDrawable with ContextCompat.getColor, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order.

The events detail screen has the same block, and the cart screen has a matching one, so I use the same mapping there for consistency. Other activities probably need the same treatment and still need a look. I keep every argument and the call order as they are, so behaviour should not change. A check should confirm that the screen builds and shows the "GRAPH" title on the ab_bg background with the back arrow, and that tapping that arrow still navigates up.